The frame-pacing and link-box drawing code in this applet uses variable names that say the wrong thing or nothing useful. In throttle, the value called "elapsed" actually holds how much of the 10 ms frame budget is left, which is misleading when reading or tuning the timing logic. In paintFrame, the screen-center coordinates are called w2 and h2, which makes the box and text placement hard to follow. The names should describe what the values mean, with drawing and timing behaviour left exactly as they are.

In throttle, the method yields, syncs the toolkit, and then computes 10 minus the time since lastTime. The result is stored in a variable named elapsed, but it is really the remaining budget. If it is positive, the thread sleeps for that long. Otherwise the else branch runs, and I'm not changing that. Anyone reading "if (elapsed>0) sleep(elapsed)" would reasonably think we sleep longer the more time has passed, which is backwards. Calling it remaining makes the condition and the sleep read correctly. I considered flipping the expression so the variable really holds elapsed time and computing the sleep separately, but that touches the arithmetic for no gain. A pure rename keeps the sign convention and the 10 ms constant unchanged.

In paintFrame, w2 and h2 are width >> 1 and height >> 1, the center of the applet area. They are used for the four white lines that outline the link box at ±64 by ±8, the blue fill rectangle offset by 63 and 7 with size 127×15, and the yellow siteUrl string centered with siteTextWidth>>1 at centerY + 5. Naming them centerX and centerY makes those offsets read as positions around the center. Every use sits inside this method, so the rename stays local, and nothing outside it needs to change.

The risk is missing one occurrence or mixing up X and Y. Nothing is renamed in a way that changes shifts, offsets or condition comparisons. A test, or in practice a visual check, should confirm that the hover box and URL text are drawn in the same pixels as before when mouseInside is true and registered is false. Frame pacing should also stay the same, with the sleep running only while the remaining budget is positive.